When the list's data flow fails, the error shown to the user is chosen differently from errors that come back from the calls themselves. IO failures in the flow are special-cased instead of going through the usual mapping. Flow errors should be classified exactly the way call errors are, so users see consistent messages.

In ListViewModel's catch block on the flow, any IOException is turned straight into ApiError.NetworkError. Every other throwable goes through ErrorMapper.mapThrowable. The comment just above says flow exceptions are meant to be mapped the same way the calls' own errors are, and this shortcut goes against that. If ErrorMapper handles IOException subtypes with more nuance, or maps them to something other than NetworkError, the flow path quietly differs from the call path. The fix is to always delegate to ErrorMapper.mapThrowable and stop checking the exception type in the ViewModel. I then drop the java.io.IOException import, which is no longer used.

I should check that ErrorMapper probably already maps IOException to NetworkError, or to whatever the calls produce, so that plain network failures don't regress. A test should emit an IOException from the flow and assert that the ui state's error equals ErrorMapper.mapThrowable of that same exception. It should also check that showEmptyView is true and showSkeleton is false.